In the `ReplyStrip` composable, the local value that wraps `onClose` with a haptic has an unclear name, `cniOnClose`. Anyone reading the banner code has to look at its body to learn what it does. It should get a name that says what it does, with no change in behaviour.

Inside `ReplyStrip`, a local lambda performs `HapticFeedbackConstants.CONTEXT_CLICK` on the view and then calls `onClose()`. The banner's close `IconButton` uses it as its click handler. The comment above the lambda explains the intent: closing the banner should give the same haptic as sending a comment. The name `cniOnClose` says none of that, and its prefix is unclear. So the need is purely readability. I'm renaming it to `onCloseWithHaptic`, which says what it is: the close callback plus haptic feedback.

The lambda is local to the composable. Its only use that I'm aware of is the `IconButton` `onClick`, so that is the one other place to update. I'll still search the function for any remaining references. No behaviour changes: the haptic constant, the order of haptic then `onClose()`, and the button's size and icon all stay as they are. A test isn't really needed. If one exists, it should still confirm that tapping close triggers `onClose` with the haptic.